The Unity bridge activity works, but it is hard to read and easy to break. Login and payment results are compared against bare numbers such as 0, -1, -2 and 1. The SDK config object is called `champ`. The analytics helpers take a parameter named `log` that is really an event name. There are also leftover temporaries and an unused JSON object. I want this class cleaned up so its intent is obvious and it matches the naming used across the SDK. Behaviour must not change, including the method signatures that Unity calls.

The activity is the glue between Unity and the SDK. In `onCreate` it builds a `Config` from `SDKManager.getConfig()`, but stores it in a variable named `champ`, which says nothing about what it holds. The login and pay listeners read `data.getIntExtra("state", -1)` and branch on 0, -2 and -1 for login, and on 0, 1 and -2 for pay. The reader has to know by heart what each number means. Elsewhere in the SDK, `LoginHelper` already reports outcomes through `OnResultListener.V_STATE_FAILED`, so the state values have named forms. This activity simply does not use them.

The main fix is to compare against the `OnResultListener` state names: `V_STATE_SUCCESS`, `V_STATE_FAILED`, `V_STATE_CANCEL` and `V_STATE_PENDING`. I still need to confirm that each exists and equals the number it replaces: 0, -2, -1 and 1. If any value differs, the branches would quietly route results to the wrong Unity callback. One subtle point is the default of -1 in `getIntExtra`. When no state extra is present, the login code currently falls into the cancel branch. That only holds if `V_STATE_CANCEL` is -1, so I leave the default literal alone and rely on the value check.

The other edits are renames and removals. `champ` becomes `config`. In `facebookCommonDefLog`, `firebaseCommonDefLog` and `firebaseCommonArgLog`, the parameter `log` becomes `eventName`, matching the `facebookCommonArgLog` helper next to them. It also no longer reads like the `log(...)` method the pay callback calls. `getImei` returns the `Settings.Secure` lookup directly instead of going through a temporary. In `GetSkuDetailsList`, `theString` becomes `goodsIds`, and the `str.toString()` calls go, since `str` is already a `String`. The `JSONObject json` created at the top of the pay listener is never used, so it goes too. I considered extracting the state handling into a shared helper, but the login and pay branches do different work. A rename-level cleanup keeps the risk low.

Compatibility is the main constraint. Unity reaches these methods by name and argument types through the Java bridge. Parameter names are not part of that contract, so renaming `log` to `eventName` is safe, but no method name or signature may change. `getImei` keeps its name even though it returns the Android ID. Renaming it would break C# callers, and its behaviour is unchanged anyway. Nothing in the switch to named constants alters which `LoginCallbackToUnity`, `LoginCallbackFailToUnity` or `PayCallbackToUnity` call fires.

The same tidy-up pass touches sibling code in the same spirit. `LoginHelper` replaces its literal user type 9 and channel 8 with `ThirdChannel` names. `SDKManager` renames `lgk` to `loginType`. `HgActivity` uses `Toast.LENGTH_SHORT` instead of 0. This activity should follow the same conventions. There are no callers inside the project that depend on the renamed local variables.

For verification, a small unit test should assert the numeric values of the four `OnResultListener` state names, since the whole cleanup depends on them. Beyond that, I would drive both listeners with intents carrying each state, plus one with no state extra. The test should check that the same Unity callback fires as before: success and pending both reach `PayCallbackToUnity`, and a missing state on login takes the cancel path. A compile of the Unity export confirms the bridge method signatures are intact.